Source plugins are looked up across the client with bare numeric ids such as 2048, 512 and 256, which makes call sites hard to read and easy to mistype. Each lookup should refer to the plugin by a meaningful shared name, and behaviour should stay exactly the same.

In TranscodingUpgrader, the video status fetch gets its source plugin by calling getSourcePlugin(2048) on the RefreshablePluginManager. A comment beside it is the only thing that explains what 2048 means. The same literal, along with 512 and 256, is repeated in many controllers and tasks, and several of them carry comments saying their ids must match ids used elsewhere. Keeping the values as one named constant on RefreshablePluginManager (GALLERY_ID, MUSIC_ID, FILES_ID) lets the compiler enforce that agreement, which a comment cannot do.

Putting the constants on the manager is better than a separate ids class, because every caller already holds or imports that manager. The value must stay 2048, because the lookup result has to be the same. Here I only need the import and the substituted argument. Tests should check that each constant equals the literal it replaces, so that no lookup quietly starts returning a different plugin or null.